The seal list adapter's ViewHolder explicitly casts every findViewById result (TextView, Button, ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them here and in the other list adapters so view lookups read cleanly and consistently across the project.

Right now the ViewHolder constructor in MobileDeviceSealListAdapt looks up sealName, scanAuthImg, sealImg and tv_status with findViewById and casts each result to its field type. findViewById returns a generic type that the compiler infers from the assignment target. That makes these casts redundant: they only repeat the field declarations and draw the IDE's redundant-cast warning. Removing them leaves types and runtime behaviour unchanged. If an id's view doesn't match the field type, it still fails with a ClassCastException at the assignment. Only the explicit cast goes away.

I'll strip the casts rather than move to view binding. That keeps the change small and mechanical. Any other plain field assignments in this file probably need a look for the same pattern. The sibling adapters get the same treatment: MobileSealListAdapt, AssistantSealAdapt, ContactChirdAdapt and ContactUserAdapt. No new test is needed beyond confirming the project compiles and the lists still render items.